The speaking-practice template screen saves wrong scores. If the session ends before the game step is reached, the saved averages for overall score, pronunciation, fluency, rhythm and integrity come out as zero or stale, even though scores were collected. The game screen also never gets the overall score, only the per-dimension ones. Pressing back before the lesson content has loaded can crash the screen. An unknown or empty saved part leaves the evaluation type unset. Saved averages should always reflect the scores actually collected, and the screen should not fail in these cases.

Today saveData averages each dimension by dividing a running field (scoreSum, pronunciationSum, fluencySum, rhythmSum, integritySum) by the size of the matching list. Those fields are only reset and filled inside toRight's game branch, the one taken when model.getPlay().get(0) is non-empty. The comments on both sides admit this: saveData's fields "only hold real totals after this branch has run". So if the user leaves through doRep before that branch, every non-empty list is divided into a sum of 0, and 0 is written to SpUtils, overwriting a good earlier value. If the branch did run and more scores arrived later, the sum is stale while the list size has grown. Either way the stored average is wrong.

The cause is that the sum lives apart from the list it describes. I could call the summing step from saveData too. But that ties saveData to toRight's internals and keeps the fragile shared state. Computing the sum from the list at save time makes the list the single source of truth. CommonUtil already has a sumOf helper, and nothing else in the project changes, so I will use it. I still need to check that its signature accepts the element type these lists hold and returns an int, so the division stays integer as before. The running fields stay in toRight because the game intent still reads them there, just after they are rebuilt. That is correct at that point, so I leave that path alone and only trim the now-misleading comments.

In that same branch, the StartGameActivity intent gets a pronunciation extra, and probably the other dimensions too, but no overall "score" extra. I will add it the same way: "0" when scoreList is empty, otherwise String.valueOf(scoreSum / scoreList.size()). The "0" matches the pronunciation extra's empty case. Whatever StartGameActivity does with the new key still needs a look, but sending it is harmless.

The back handler OnClick calls doRep unconditionally and then finish. doRep works off the loaded model, so pressing back before the lesson content arrives probably dereferences null. I will guard the call with model != null and still call finish, so the user can always leave. Skipping doRep with no model also means no report is saved for a session that never started, which seems right.

In setData, mCoreType is only assigned inside the switch on the saved "part" string. An empty, missing or unexpected value falls through and leaves mCoreType at whatever it held, possibly null, before it reaches the evaluation engine. I will set "sent.eval.pro" before the switch. That is the value partOne uses, so the cases still override it and the known parts behave as before.

Edge cases: the empty-list branches in saveData keep their present behaviour of writing back the stored value, so an empty session still does not erase an earlier average. Averages stay truncated by integer division, as they are today. Tests should cover several things. One is calling saveData with populated lists when the game branch never ran, and checking that the stored score, pronunciation, fluency, rhythm and integrity equal the list averages rather than 0. Another is adding scores after the game branch, then saving, and checking that the new entries count. Others are that the game intent carries a "score" extra for both empty and non-empty scoreList, that back with a null model finishes without crashing, and that setData with an unrecognised part leaves mCoreType as "sent.eval.pro".